ComposeUtils does not compile. Entry kinds are checked against an EntryKind2 type, and the week-bucket builder reads a Band with a capacity field from GroupKey.bandFor. Neither matches the kind and level-info types the rest of the XP code uses. It should compile against those types and keep its behaviour: the exercise/activity checks, empty sublines for activities, and level/progress/needed in the week buckets.

Right now isExerciseOrActivity and buildSublineText compare exerciseEntry3.kind with EntryKind2 constants. buildWeekBuckets clamps j2 to zero when it is negative, passes the result to GroupKey.bandFor, and reads level, progress and capacity from a Band. The entry's kind field and the level result probably have different types elsewhere, XpKind and LevelInfo. LevelInfo calls the third value needed, not capacity. So the fix is to retype these locals and comparisons and read band.needed into the existing capacity local. I'd rather not add Band and EntryKind2 types that only mirror the real ones, because that would split the same concept in two.

GroupKey.bandFor also has to exist and return a LevelInfo. Level n needs n × 100 XP, and XP is spent level by level starting at level 1. It clamps negative input to zero as well, so the clamp in buildWeekBuckets stays harmless. Tests should pin isExerciseOrActivity true for EXERCISE and ACTIVITY and false for other kinds. They should check that buildSublineText returns "" for ACTIVITY. For bandFor, they should cover 250 XP giving level 2 with 150 of 200, and exactly 100 XP giving level 2 with 0 of 200. Other callers of bandFor probably need the same field rename.